The 工料机汇总 job test stops at opening an item's detail. It never covers 编辑, which users with that right can do from the detail page: change the market cost, swap the supplier for another from the provider list, and save. Nothing checks that saving shows the "编辑成功" toast, or that the change is visible afterwards in the list and in a reopened detail. I want the existing job test extended to walk through that edit flow against the stub server, so a regression in editing a stocker total item gets caught.

Today the test in StockerTotalJobsTest goes to 工作台 via R.id.id_rbPCM, opens 工料机汇总, and checks that the list shows the project's items. It then taps 螺纹钢 and asserts that StockerTotalDetailsFragment shows HRB400, 螺纹钢 and 鑫源钢材. That covers reading only. The detail page also offers 编辑 to users who hold that right, and that path is untested end to end.

I'll extend the same test method rather than add a second one. The navigation into the detail is already set up, and the flow is one journey: list, then detail, then edit, then back to the list. I'll rename the method to say it edits, and update the class Javadoc to mention 编辑. From the detail I tap "编辑", type 4500 into R.id.tv_market_cost_show, and clear the supplier with R.id.iv_delete_supplier. That should bring up ProviderFragment, where I pick 宏达建材. I then get StockerTotalDetailsFragment again through Steps.shown, because returning from the provider picker may rebuild its view. After that I tap "保存". The save goes to the stub CompanyServer asynchronously, so I wait with Launcher.idleUntil until Steps.toast() reads "编辑成功" before asserting it with assertEquals. That needs the assertEquals import and the ProviderFragment import.

The test should pin down more than the toast. After saving, the app probably goes back to StockerTotalAllFragment. I'll fetch it fresh and check that 宏达建材 now shows in the list. Then I tap 螺纹钢 again and check that the reopened detail shows both 4500 and 宏达建材. This proves the edit persisted on the stub server and is read back, not just held in the form. One point needs a look: the stub server has to accept the save request and return the updated record on the next fetch. If it only serves static stockertotal.json, the re-read assertions will fail, and the stub will need to hold the edit.

Two edge cases need care. The test user must actually have the 编辑 right on 工料机汇总, or the button won't be there; I'm relying on the stub's permissions granting it. Also, 宏达建材 must be one of the provider list's entries in the stub data. Launcher.idleUntil presumably has a bound, so a failed save should show up as a clear assertion failure rather than a hang.